When the buy list fails to load from the server, the modal loading dialog never goes away, and the user is stuck behind a dialog they cannot cancel. Also, a response that arrives after a rotation can crash the app. Failures should close the dialog and tell the user the server had a problem.

In getData the success listener dismisses the modal `loading` dialog and then calls parseData. The error listener has an empty body, so after a server failure the dialog stays up for good, and the user cannot cancel it. There is a second problem. If the activity is recreated, for example by a rotation, a late callback runs against a fragment that is no longer attached. Dismissing the dialog or parsing into views that are gone can then crash. I'll start both listeners with an `isAdded()` check that returns early. The error listener will then dismiss the dialog and show a short toast, "Some Problem Occur with Server". I'll update the method comment to say this. It probably also needs a Toast import, which I still need to check. BuyandSellSubCategory and View_Product have the same callback pattern; the first gets the guard in its error listener, the second in its success listener.

A test should rotate while a request is still in flight and confirm that nothing crashes. It should then force the backend to fail while the buy list is fetched again, and check two things: the latest dialog stops showing, and the latest toast carries that exact text.